Once the custom EditText shows its error state (red background, red text, shake), there is no way to clear it again. Calling setError with a null message, as callers normally do to clear an error, should put back the usual rounded background and blue text.

Right now the overridden setError(CharSequence?, Drawable) ignores the message and always applies the error look. It clears compound drawables, swaps the background to bg_rounded_et_error and sets the text color to active_red. The message is nullable, but a null message is treated the same as a real error, so the field can never return to normal. The icon parameter is declared non-null even though Android callers can pass null for it. That is probably why clearing doesn't work cleanly.

I'll make the icon Drawable? and add an early branch for a null error. It restores bg_rounded_et_selector and deep_sky_blue, then returns before the shake or the red styling. I considered reusing the existing path with a flag, but an early return keeps the error path unchanged. The docs should say that null restores the normal look. A test should check that setError(null, null) gives the selector background and blue text, and that a non-null message still gives the red look.